In ResultScreen, the local holding the horizontal margin for the centred result column is called verMarginHorizontal. The "ver" prefix is unclear and reads like "vertical", which is confusing next to a horizontal padding value. Give it a clear, descriptive name so the layout code reads correctly. Behaviour must not change.

ResultScreen computes one margin from LocalDeviceInfo.current.isTablet: 120.dp on tablets and 16.dp otherwise. It then applies it as horizontal padding on the result Column, which is aligned to the centre of the Box. The name verMarginHorizontal is the only problem. The "ver" prefix is unclear, probably shorthand for "verification", and it sits awkwardly beside "Horizontal". Since the value only feeds horizontal padding, horizontalMargin says what it is. I'm not going for something longer like resultColumnHorizontalMargin, because the value is scoped to this composable and the nearby comment already explains the tablet/phone split.

This is a local rename with two uses: the declaration and the padding call on the Column. Nothing outside the function can reference it. The comment says the done button uses 20dp on phones rather than 16dp, so it probably has its own value; I'll check that the rename doesn't touch it. No behaviour changes, so existing layout or screenshot tests should pass as they are, still giving 120dp on tablets and 16dp on phones for the column.